Across the app, Volley requests built with CharsetRequstString pass the HTTP method as a bare integer 1. Readers have to know or guess that 1 means POST, and some call sites carry a comment to explain it. Every one of these requests should state its method by name, so intent is clear at a glance, without changing any request's behaviour.

In this activity, getAllCity and getRobItemDate each build a CharsetRequstString with a first argument of 1. That integer is Volley's value for POST, so the requests already send POST. The only problem is readability. Volley exposes the named constant Request.Method.POST, and using it makes each call say what it means without a side comment. I import com.android.volley.Request next to the other Volley imports and pass Request.Method.POST in both constructors.

The bytecode should come out the same, since the constant is a compile-time int equal to 1. The URLs, the listeners and the caching behaviour in onResponse stay as they are. The same replacement applies at the other CharsetRequstString call sites, such as HospFragment, SetMealFragment, HomeFragment and SubjectModel. Some of those files import Request.Method instead of Request. Where an old "1 = POST" comment becomes redundant, I remove it. I still need a look for any remaining literal method arguments elsewhere in the project. No new behaviour exists to test. A quick check that both endpoints here still send POST is enough.